The date picker grid loses or duplicates its selection highlight when the user scrolls. After tapping a day, its highlighted background and white text can vanish once the cell scrolls off and back. The highlight can also show up on some other recycled cell that holds a different date. Blank cells can also keep stale text or backgrounds. The highlight should always follow the date the user actually picked, however the list is scrolled.

Right now the adapter tracks the selection only through `selectView`, the TextView that was tapped. The click handler paints that view with `shape_date_c` and white text and calls `selectTime.getSelectTime(item)`. The bind path never looks at which item is selected, though. When the RecyclerView recycles that TextView for a different date, it keeps the selected styling, and the selected date's new holder comes back unstyled. The cause is that selection lives on a view instead of on the data. The bind code also only has a branch for non-empty items, so an empty slot keeps whatever text, background and `yue` visibility its previous occupant had.

I'll store the chosen string in a new `selectItem` field, set in the click handler next to `selectView`. During bind, I compare `item` against it. A match gets the selected drawable and white text, and `selectView` is re-pointed to that view so the later click logic that resets the old selection still works. A non-match gets a white background, and I clear `selectView` if it pointed at this recycled view. Empty items get their text blanked, a white background, `yue` hidden, and the same `selectView` cleanup. A test should scroll a selected date away and back, and check that only that date is highlighted and that no other recycled cell is.